When the waypoint list is redrawn, the map asks for a plain start-to-end route and ignores the waypoints the user just set. Also, the route points exported as lat/lng lose accuracy when converted. The route should follow the current waypoints, and exported coordinates should stay exact.

The method that redraws the waypoint rows hides the unused row views and then calls fillRoute, which its comment describes as re-requesting the start-to-end route. Any waypoint added or removed is therefore left out of what gets drawn. I'll call routePlan there instead; the file's route-planning path is probably meant to pass the current waypoints. I still need to check that routePlan copes with an empty waypoint list, so the case with no waypoints still gives a start-to-end route.

The JSON export multiplies getLatitudeE6() and getLongitudeE6() by 1.0f, which turns the int into a float before dividing by 1e6. A float holds about 24 bits of mantissa, so microdegree values in the tens of millions get rounded to a coarser step, and small offsets are lost. Dividing the int directly by the double 1e6 keeps full precision. A test should check that a point such as 31230001 microdegrees comes out as exactly 31.230001, and that redrawing with waypoints asks for a route that goes through them.